When the user touches one of the points of interest of a selected item, the app has to learn which item it belongs to and where the point sits on screen, so it can open its own panel next to it. The point should also become selected and move to a corner of the layout rectangle the app gave the engine at start-up. Nothing checks this today: the existing test stops once the points are open and projected. I want an end-to-end engine test that covers touching a point, including that the published y is measured from the top of the screen.

The existing test in PoiJobTest loads one box. The box comes from box.g3dj with cupboard.json, and its startTime is 7, so it is found as item 7. The test waits on a latch for addImage, then taps the centre of the item's projected bounds. It then checks the dimensions overlay and that the first point of interest projects inside the window. The loading code sits inline in that one test method. A second scenario needs the same box, so I will move the loading into a private load(scene) helper that returns the Furniture2 from sceneModel.findItemById(7L). The first test then just calls it.

The new scenario first sends the layout rectangles, the way the app does when the engine starts. I pass EngineCommands.setLayoutRectangles a window rectangle of (40, 20, 240, 200) and the full HeadlessEngine screen for the other two. This happens before loading, so the placement logic already has them when the points open. Then I do what a user does: tap the item, call highlightConfiguration for item 7 with true, and run 200 frames so the opening animation settles. Only after that do I attach a listener to observePoiiClicks, storing the event in an AtomicReference. Events from earlier in the run therefore cannot land in the reference.

Touching the marker is the fiddly part. The point's touchPoint is not guaranteed to fall inside its hit area, so I scan x within 40 pixels either side of it, on the same row, until containsPoint is true. I assert that a hit was found, so a missed marker fails clearly instead of producing a confusing null later. The tap helper takes y from the top of the screen, so I pass the height minus the marker's y. I copy getProjected() before the tap, because the point is expected to move once selected. Reading it afterwards would compare against its new place.

The assertions pin down the contract the app relies on. The published ProjectedItem carries itemId 7. Its screenPosition x matches the old projected x. Its y equals Gdx height minus projected y, because the engine works with y from the bottom and the app wants it from the top. I allow a tolerance of 1, since the marker and the tap positions are cast to int. After the tap, the point's state must be PoiPlacementController.ItemState.SELECTED. Its screen anchor must be one of sceneController.anchorPoints and must lie inside the window rectangle, which shows the corner came from the layout the app sent rather than from the full screen.

Whether the engine already publishes the click, flips y, and places the point against the window rectangle is something I still need to check in PoiPicker, PoiPlacementController and the scene controller. Any of these may need adjusting for the test to pass. The anchor has to be taken from the open-layout rectangle, not from the screen default, or the last assertion fails.

I am also tidying MoveJobTest the same way. Its two-box loading moves into a loadBoxes helper, and it gets a test that turning physics on after loading makes the boxes collide, so the manual setRegistered workaround can go away. In PoiJobTest, the first scenario should behave exactly as before. Only the location of the loading code changes.